The purchase-handling class is hard to read because of its naming. Its static helpers take the manager instance under the unclear name `$this`. The callbacks passed to the purchase flow and to the purchase query use a bare `x` as the parameter and then copy it into a local named `it`. A reader cannot tell an error message from an updated SKU or a query result without tracing each lambda. Please give these parameters and locals meaningful names so the purchase flow is easy to follow. Behaviour, logging and callback order must stay exactly as they are.

Right now `PurchaseManager` has four private static helpers: `createQuery`, `createController`, `createStorage` and `saveSku`. Each takes the owning instance as a parameter named `$this` and reaches into `activity` or `getStorage()` through it. The purchase method passes several lambdas to `getController().launchPurchase`. The error callback receives `x` and casts it to a `String` named `message`. The success and already-owned callbacks receive `x` and cast it to a `SkuInfo` named `it`, then null-check it under the label "updatedSku". `observePurchases` is handled the same way, with `x` cast to a `List` named `skus`. None of this is wrong, but the names are a problem. `$this` is a legal Java identifier that looks like a keyword, `x` says nothing, and `it` means nothing in Java.

I plan a pure rename. The static helpers take `manager` instead of `$this`. I am not turning them into instance methods, even though their shape suggests it. Callers pass `this` explicitly (for example `saveSku(this, updatedSku)`), so changing the signatures would spread into every call site, and the goal here is readability with no structural change. The error lambda's parameter becomes `error`. The two SKU lambdas take `result` and cast it into `updatedSku`, which matches the label the null check already uses. The query callback also takes `result` and keeps `skus`. I am also dropping the redundant parentheses around `$this.activity` in the constructors.

Java rejects a lambda parameter that shadows a local variable or parameter of the enclosing method. Before I settle on `error` and `result`, I need to confirm that neither the purchase method nor the update-from-server method already declares a parameter or local with those names. The callback parameters I can see are `onError`, `onSuccess`, `onPending`, `onAlreadyOwned` and the like, and `forceUpdate`. Those are fine, but the full signatures still need a look. `updatedSku` likewise must not collide with anything in scope. In the static helpers, `manager` cannot clash with a field, because static code cannot reference instance fields without a qualifier anyway.

The string literals passed to `Intrinsics.checkNotNullParameter` stay exactly as they are. The error path keeps "it" and the SKU paths keep "updatedSku", so any exception text is unchanged even though the local in the error path is named `message`. The comments about saving before the caller's callback and saving already-owned items stay next to the calls they describe. The order of `saveSku` before `onSuccess.invoke` must not move. Nothing outside this file should need to change, because every renamed identifier is private or local.

Since behaviour should be identical, the existing tests are the main guard, and the build itself confirms there are no shadowing conflicts. If coverage is thin, the useful assertions are these:
- A successful purchase stores the SKU before `onSuccess` is invoked, so a callback that checks purchase state sees the saved value.
- The already-owned path also saves the SKU and then invokes `onAlreadyOwned`.
- An error string reaches `onError` unchanged.
- The purchase-query result still flows into the existing `skus` handling.